In SubPaymentFragment, the local flag named `placdError` is misspelled and misleading. It is set whenever the account type, number or routing value is non-empty, which means bank details are present, not that an error happened. Rename it so the code reads correctly and future readers don't treat it as an error condition.

Right now `placdError` starts false and flips to true whenever `type`, `number` or `routing` is non-empty. The comment above it even says a Plaid-linked account with a number ends up with both flags true. So the name is wrong twice: it is a typo of "plaid", and it suggests an error, when it really means bank details were supplied. It is passed as the third argument to `HomeFragmentDirections.actionPlaidWelcomeFragment`, next to `isPlaid` and the step, which defaults to 0. I'll rename it to `hasBankDetails` and update the comment to match. The condition, the default and the navigation call stay exactly as they are, so behaviour is unchanged.

The generated directions class probably takes its parameter name from the navigation graph argument. If that argument is also called something like "placdError", it probably needs renaming in the nav XML, and the receiving Plaid welcome fragment's args usage needs a look too. That is likely among the other files. A test would check that an account with any non-empty field navigates with the third argument true, and one with all fields empty navigates with it false.